The peak hour factor computed from quarter-hour counts always comes out as 0. The loop never accumulates the hour total, and the ratio is inverted. It should follow the standard definition, hour volume divided by four times the peak quarter (e.g. 400 / (4 × 120) ≈ 0.83), so that reported PHF values are meaningful.

In getPHF the method returns 0 unless periodsPerHour is 4. It then walks the linked list of quarters from ch, tracking max, but it never adds anything to total. So the guard on total being 0 always fires and the method returns 0. Even if total were filled, max/total would give the peak share of the hour, which is the inverse of PHF scaled by four. The existing doc comment even admits the 0 result.

I accumulate v into total inside the same loop and return total/(max*periodsPerHour). That keeps the quarter-hour-only restriction and the zero-total guard. The zero-total guard also covers max being 0 when all quarters are non-negative. I update the comment to state the real formula. A test should check 400 over quarters peaking at 120 gives about 0.833, that uniform quarters give 1.0, that all-zero quarters give 0, and that non-quarter periods still give 0. Callers or stored results that relied on the old value probably need a look.